The navigator and coordinator providers, such as the AlnoRoNavigator one, are declared against AppComponent, which mixes component wiring with provider methods. These provider methods now belong to CoordinatorModule. The generated-style factories must resolve their bindings through that module so the graph compiles and stays consistent.

ProvideIndexFactory currently holds an AppComponent, takes one in its constructor and in create, and its static provide calls provideAlnoRoNavigator on that AppComponent. It wraps the result in Preconditions.checkNotNull, so a null from the provider throws a NullPointerException. The provider methods are moving into CoordinatorModule, so anything typed as AppComponent points at the wrong owner. Sibling factories such as ProvideNodeFactory, ProvideFolderFactory, ProvideCollectionFactory and ProviderFactoryZ0 follow the same pattern and need the same retyping.

I keep the change to a type swap: the field, the constructor, create, provide and the javadoc all name CoordinatorModule. The method name and the null check stay as they are. I won't add an adapter that forwards from AppComponent. That would keep two owners for one binding. Callers that build these factories, probably the component implementation, still need a look so that they pass a CoordinatorModule instance. A test should confirm that provide returns the module's navigator and throws on null.